Leaving a group conversation as a participant behaves backwards. When the current member is still a participant, the conversation is just dropped locally and no server leave request is sent. When the member is no longer a participant, the code tries to leave on the server. The intended behaviour is the reverse. A real participant should leave through the server, and a non-participant should have the conversation cleaned up locally.

In deleteAsParticipant, the early-return branch calls onConversationRemoved locally and returns when the conversation is deleted, is closed, or when ConversationGateway reports isParticipant for currMemberId as true. That last condition is inverted. Someone who is actually in the group never reaches the server leave path, so they stay a member on the server while the conversation vanishes on the device. Someone who has already been removed goes on to a leave request that makes no sense. The Javadoc repeats the same mistake by saying "isParticipant is true".

The fix is to negate the isParticipant check so local-only removal happens when the member is not a participant. The comment should also say "false". I'm not reshuffling the deleted and closed checks or the SMS-group handling, because those parts are right. A test should pin down two things. A participant in an open, non-deleted conversation should trigger the server leave request and not an immediate local removal. A non-participant should get onConversationRemoved without any server call.